The ads consent state held by GoogleAdsConsentManager can go stale. Whether privacy options are required, and whether ads may be shown, is only recomputed when the manager runs its own flows. Other parts of the app need to trigger that refresh, so ad loading and the privacy options entry reflect the current consent state.

Right now updatePrivacyOptionsRequirement sets privacyOptionsRequiredFlow from consentInformation.privacyOptionsRequirementStatus being REQUIRED. updateAdsAllowed sets adsAllowedFlow to false when consent is not needed, when the consent or privacy form is active, or when canRequestAds() is false. Both are private, so only the manager's internal paths can recompute them. Consent can probably change from elsewhere, for example when the app resumes or after the user goes through a settings screen. In those cases the flows keep old values until the manager's next internal update.

The least invasive fix is to make both functions public. Callers can then ask for a fresh read from consentInformation without me adding a new event pathway or duplicating the logic. Each function is idempotent and only writes a StateFlow value, so extra calls are cheap. The callers in the other changed files still need wiring. A test should check that calling updateAdsAllowed while a form is active still yields false. It should also check that after the consent status changes, a public refresh flips privacyOptionsRequiredFlow and adsAllowedFlow to match.